The contacts and follow-list adapters call the row view holder through single-letter methods like `a`, `b` and `c`, whose meaning is unclear. The group contacts rows should use the view holder's descriptively named methods so the row binding is readable and maintainable.

Today `convertGroup` binds each group row with three calls. `helper.b` fetches the avatar `RoundedImageView` for Glide. `helper.a(R.id.txt_title, ...)` sets the group name. `helper.a(R.id.ll_follow, false)` switches off the follow area, as the comment says. The same name `a` covers several overloads (text, a visibility boolean), and you can only tell which one runs from the argument types. That makes the code easy to misread. The sibling adapters (fans, praise, contacts, IM users, students) use the same pattern and are being updated together, so I'm using the same names there: `getView`, `setText` and `setGone`.

The main risk is picking the wrong overload. The boolean call on `ll_follow` has to become `setGone`, not `setText`. I also need to check that `setGone(id, false)` really hides the view in the version of `BaseViewHolder` this project uses, since it is probably meant to be behaviour-preserving. A test should check that a group row shows its name, loads its photo into the avatar, and never shows the follow area.